Saved animation text items lose their colour on reload: opaque white comes back as whatever colour the item already had, and any translucent colour comes back fully opaque. Colours should reload exactly as saved, alpha included, while an item saved without a colour still keeps its current one.

Right now AnimTextItem writes `_color.getRGB()`, or -1 when there is no colour, and on reading treats -1 as "keep the current colour". `getRGB()` packs alpha into the top byte, so opaque white is 0xFFFFFFFF, which is exactly -1. White is therefore indistinguishable from "no colour" and gets silently dropped. Separately, `new Color(int)` ignores the alpha bits, so a translucent colour is restored as opaque. Choosing some other sentinel would not help, because every int value is a valid ARGB colour. So I write a boolean presence flag first, followed by the int only when a colour exists, and read it back with `new Color(int, true)`.

AnimShapeItem uses the same sentinel pattern, and BackgroundColorItem and ItemUpdate rebuild colours with the opaque constructor, so they need the same fix. This changes the record layout, so files written in the old format probably will not read back correctly, and any versioning needs a look. Tests should round-trip opaque white, a semi-transparent colour and a null colour.